The preparation step that sets up the erase screen's draw area cannot reach what it needs on the erase view. It must give the restore brush a shader of the photo under the mask and fit that photo into the view's photo rectangle, but it cannot read the brush, photo or rectangle directly as fields. As a result, restoring erased areas does not paint the photo back.

EraseView keeps the restore brush in a private brushPaint and the photo's rectangle in clipRect. The photo sits in originalBitmap, a plain Kotlin property that other code sees only through a getter and setter. PrepareDrawViewListener reads these as plain fields named paint, bitmap and bounds, so I will expose those names with @JvmField. The view model and other classes get the same kind of field exposure. I do not want to rename anything, because the view's own Kotlin code already uses brushPaint, clipRect and originalBitmap.

For paint and bounds, a read-only field that points at the same Paint and RectF instance is enough. Changes made through either name then land on one object. The photo is different: it gets reassigned, so two separate vars would drift apart. I make bitmap the real storage and turn originalBitmap into a getter and setter over it. Then a write through either name shows up in both. The photo can still be null, and the listener probably needs a null check before it builds a shader; that still needs a look. A test should pin down that paint is brushPaint, that bounds is clipRect, and that setting originalBitmap or bitmap is seen through the other.